Reply-length calculations in the bootloader code use a bare 3 for the handler packet header and a bare 5 for the boot data header in several places. The comments say what these numbers mean, but the code does not. If either header size changes, the expected receive lengths silently go wrong. Tie every expected reply size to the header definitions it depends on.

In BootLoaderModule, three methods compute RecvLength before sending through phm and reading the reply. One adds len, BootDataPacket.OVER_HEAD and a literal 3. The other two use len + 3. Per the comments, that 3 is the handler packet header, and HandlerPacket already defines it as HEADER_LENGTH. That constant is package-private today, so I make it public and use HandlerPacket.HEADER_LENGTH in all three places. This probably matters if the classes live in different packages, and it is harmless otherwise. I also reword the comments so they call the 3 the handler header instead of "3 extra bytes".

The same cleanup is needed in BootLoader. There, packet sizing, data offsets, parsing and recvLength all use a literal 5, and I switch them to OVER_HEAD. The cmd == 0 check becomes cmd == READ_VERSION. That is only equivalent if READ_VERSION is 0, which I need to confirm before relying on it. The worked examples in the comments (24 for len 16, and 7) must still hold. A test should pin those reply lengths so that the behaviour stays byte-identical.